View lookups across the app still wrap findViewById in explicit casts such as (BtnColorBK) and (ViewGroup). These casts have been redundant since the generic findViewById arrived, and they clutter the code and raise lint warnings. The casts should be dropped everywhere with no change in behaviour.

In RouteSettingActivity the setup code still casts two lookups. routeSetButton gets (BtnColorBK) and ssidLayout gets (ViewGroup). The neighbouring lookups such as ssidInput and wifiDropIcon already assign findViewById directly, so the file is inconsistent. Because findViewById is generic, the assignment target decides the type. The cast adds nothing and lint flags it as redundant. I am removing these casts here and doing the same across the other screens and adapters, including ReceiveFileAdapter, WelcomePageActivity, WbsMonitorActivity and WbsMonitorBottomFragment, so the whole codebase reads the same way.

One edge case needs care. Inference only works when there is an assignment target of the right type. Casts used inline in a call chain, like ((TextView) ptzLayout.findViewById(...)).setText, have to stay, because nothing else supplies the type. Runtime behaviour does not change: a wrong view type still fails at the assignment, just as it failed at the cast before. A compile plus a quick run of the affected screens is enough to check this.